When the app reconnects to the audio service and reloads the playlist, the current track is sometimes matched against the wrong list. It should check that the service's current item really sits at the stored index in the freshly loaded list, and if not, find it again. Otherwise the wrong track is highlighted or played.

Right now, after the playlist loads, I take the service's current index from audioServicePlaylist. I keep that index when AudioItem.areSame says the item at that position in audioServicePlaylist matches audioService.getCurrentItem(). But that compares the service's own playlist with the service's own current item, so it almost always passes. It says nothing about whether the reloaded list, result, holds the same track at that index. If the reloaded list gained an entry earlier on, the index is kept and points at the wrong track. The re-lookup by equality and then by URI, which the comment describes, does not run in that case.

The fix is to do the comparison against result.getItem(trackIndex). Because the reloaded list can be shorter, I first guard with result.isValidIndex(trackIndex), so an out-of-range index also falls through to the lookup instead of failing. The case of -1 stays as it is. A test should pin down a reloaded list with an item inserted before the current track and check that the index found is the shifted one. A second test should use a reloaded list shorter than the stored index.